The measurement test only checks that the average-BPM cursor label is narrower than its container. It would still pass if the cursor were drawn in the wrong place. The test should confirm that the label sits at the position that matches the measured average within its zone.

Right now the test reads the third child of averageCursor as the cursor TextView. It checks that its text equals the average, then asserts only that cursor.getWidth() is less than b.averageCursor.getWidth(). That proves the label fits, but it says nothing about where the label is. A layout that left it at the left edge, or anywhere else, would still pass.

I want to pin the horizontal offset instead. The cursor can travel the container width minus its own width. Its left edge should sit at the average's fraction of the zone, which the expected value gives as (avg − 102) / 40 of that room. I compare cursor.getLeft() against this with a tolerance of 1, to absorb float-to-pixel rounding. Dividing by 40f keeps the fraction in floating point rather than integer division. assertSame is no longer used anywhere in this file, so its import can go.